The OkHttp upload task no longer lines up with the rest of the upload module. It only accepts the generic upload request, although the request factory should hand out a plain file-upload configuration for every type other than 1. It also relies on field and helper names the shared task base should no longer carry. Its cancel path calls a method named `b()` on the OkHttp call, and nobody can tell what that does. The task should take the file-upload configuration, follow the shared task conventions, and clearly cancel the in-flight call, with no change to retry or error-code behaviour.

Today `OkHttpUploadTask` is built from an `UploadRequest`, a form-parameter map and an `UploadListener`. It stores them in `request`, `params` and `observer`, and stores the retry delay from `getRetryCount()` in `retryCount`. `execute` checks `fileExists()`. If the file is there, it enqueues through `UploadHelper.buildCall`. If not, it reports 1000001 ("file not found") without touching the network. `cancel` sets `canceled` first, then calls `call.b()` and reports 1000002 only if a call exists. The failure handler retries while `request.isEnabled()`, `request.getType() > retryAttempts`, the task isn't canceled and the request has no multiple items. Each retry sleeps and rebuilds the call. Otherwise it reports 1000003 unless the task is canceled.

The need comes from the module reorganising around a plain file-upload configuration, `UploadConfigBase`. The factory's default branch should build one instead of a bare `UploadRequest`, and this task is where that configuration gets consumed. I'm narrowing the constructor parameter to `UploadConfigBase`. I could instead keep accepting `UploadRequest` and cast inside the task, but that hides the requirement. Putting the type in the signature makes it visible, and the one cast lives at the creation site in `UploadController`.

That cast is the edge I worry about most. The factory comment says type 1 builds an `UploadConfig`, which is an `UploadRequest`. I still need to confirm that `UploadConfig` is also an `UploadConfigBase`. I also need to check whether anything else builds a bare `UploadRequest` and passes it to the controller. Either case would now fail with a `ClassCastException` at task creation instead of running the upload.

The names `params`, `observer`, `retryCount` and `fileExists()` probably belong to `UploadTask`, since this class only declares `canceled` and `call` itself. The base class therefore needs to be renamed in step to `formParams`, `listener`, `retryLimit` and `hasFile()`, and every other subclass needs a look. I'm keeping the existing comments. The caller's map may be null and `buildCall` skips null params. The stored retry value is really seconds to sleep, with 0 meaning a random 3 to 14. So `retryLimit` is a slightly misleading name, and the comment must stay. For cancel, `b()` is an unclear name. The intent, per the surrounding comment, is to cancel the OkHttp call, so I'm calling `call.cancel()` directly and updating the comment to match. Ordering stays as it is: `canceled` is set before the cancel, so a late `onFailure` neither retries nor reports twice.

`UploadCallback` is changing too. `onPercent` and `onFailure` become default methods, and new defaults `onError` and `onRetry` serve the other client. This task uses `UploadHelper`, so it keeps overriding `onProgress`, `onPercent`, `onSuccess` and `onFailure`. I need to make sure those overrides still match the signatures exactly. With defaults in place, a typo would no longer cause a compile error; the method would just never be called. Progress still divides only when `total > 0`, and the index forwarded through `onPercent` is passed on unchanged.

Tests should check that a missing file reports 1000001 with no call built. Cancelling after a call exists should invoke the real OkHttp cancel and report 1000002 exactly once. A failure arriving after cancel should neither retry nor report 1000003. Retries should stop once `retryAttempts` reaches `getType()`. Success and progress should reach the listener, with no progress reported when `total` is 0. One more test should create a task through the controller for both factory outputs, to catch the cast.